When the host activity joins AuthManager more than once, for example once at start-up and again on its own, the TrueMoney binding result reaches its listener twice. The host should get exactly one success callback per binding, however many times it joins.

Today, each time a context with a lifecycle joins AuthManager, the code stores the context, adds AuthManager as a lifecycle observer and calls observeViewModel with that owner. Nothing stops an activity that joins twice from getting a second set of view model observers, so one refresh result is probably delivered to bindingTrueMoneyListener once per set. I will remember which owners already have observers in a WeakHashMap keyed by LifecycleOwner. That way a destroyed activity is not held in memory, and a new activity still gets its own observers. I call observeViewModel only when the put returns null. Adding the lifecycle observer again is probably harmless, so I leave that call alone.

In bindingTrueMoney in SessionTest, after the first success arrives, the test should idle the main looper so that any late duplicate delivery is flushed. Then it should check that the recorder's events are exactly one "success". The revoked-session error path stays as it is.